In RafCreditTask, the constructor parameters and fields are named referralCode and inviteEmail, but they are sent as the request's user ID and referrer ID. The result field is called store. These names mislead callers and maintainers. Names should match what each value actually is.

RafCreditTask takes two strings called referralCode and inviteEmail. In createRequest it passes referralCode to RafCreditRequest.setUserId and inviteEmail to setReferrerId. The RafCreditResponse it hands to ServiceHttpAction is named store. The behaviour is consistent: the first argument ends up as the user ID and the second as the referrer ID. Only the names are wrong, which invites callers to pass an email where an ID is expected. AuthenticationTask and ActivationTask have the same kind of mismatch, such as a field named phone that feeds setPin, and they are being cleaned up the same way.

I'll rename the fields and constructor parameters to userId and referrerId, and the response field to response, which matches ActivationTask. I won't change argument order or types. Any existing caller keeps sending the same values to the same request fields, so the wire behaviour stays identical. Renaming store is the one change that reaches outside the class. It is protected, so subclasses that read store.* need updating, and I still need to check them. A test could build the task with two distinct strings and assert they reach setUserId and setReferrerId respectively.